When a download starts from a push notification, the code that loads previously saved download records overwrites entries already in memory with whatever is stored in preferences. A fresher in-memory mapping can be replaced by an older saved one. Saved entries should only fill in download ids the map does not already hold, the same way the study-materials screen already does it.

Right now `saveDownloadId` parses the `PREF_DOWNLOAD_JSON_MAP` preference (defaulting to "{}"), walks its keys and puts every stored value into `downloadIdMap` with `getString`. There is no `containsKey` check, so stored data always wins over what is already in memory. `StudyMaterialsFragment` has the correct rule, adding only missing keys. `StickyHeaderandItemsActivity` and `SearchResultsFragment` have the same overwriting loop as this method. I would rather not give this file one more hand-written copy.

So I'm pulling the loop into a shared `JSONUtils.putMissing(JSONObject, Map<String,String>)`. It adds only absent keys and stores each value as `String.valueOf(opt(key))`. The existing list-conversion helper in `JSONUtils` can reuse it, and all four call sites switch to it. The fragments that read with a null default move to "{}", so a missing preference parses as an empty object. The surrounding try/catch and its log line stay as they are. The `Iterator` import here may become unused, which is worth checking. A test should pin three cases: a key present both in memory and in storage keeps its in-memory value, a stored-only key gets added, and an empty stored object leaves the map unchanged.